The post detail screen keeps the post's id in a field called id_2, and its start() helper takes a parameter called id_1. The numbered names say nothing about what the value is, and they make every request, dialog and navigation call in the activity harder to read. The post id is used widely: for the detail, likes, like, comments and comment requests, the delete and report menus, and opening the likes list. Please give the field and the parameter meaningful names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now DynamicDetailsActivity stores the post id in a private Int named id_2, which defaults to 0. The companion start() takes id_1 and puts it into a Bundle under the "id" key. initData reads that same key back into id_2 when the extras exist. Everything else reads id_2. That includes getDynamicDetail, getDynamicLikes, setDynamicLike, getDynamicComments and the comment-posting request. It is also passed to showDelDialog("bbs", ...), to DynamicLikesActivity.start, and to ReportActivity.start from the more-dialog.

None of this is broken. The problem is readability. id_1 and id_2 look like two different ids, or leftovers from some naming scheme, when both are simply the post id. The class doc and the companion doc also mention id_2 by name, so the unclear name spreads into the documentation. Anyone reading getDynamicComments or the report handler has to scroll back up to learn what id_2 means.

I'll rename the field to dynamicId. That fits the class name and the Dynamic* request and activity names used throughout the file. The start() parameter becomes plain id, which also matches the bundle key it is stored under. I considered renaming the bundle key as well, but the companion comment stresses that start() and initData must agree on "id". Other screens probably build this intent or call start() too. Leaving the key as "id" keeps this a purely local rename with no effect on callers. Callers pass the start() argument by position in Kotlin, and almost certainly in any Java callers, so renaming the parameter should not break them. I'll still search the project for a named-argument call like start(id_1 = ...), because one would stop compiling.

I'm deliberately leaving the other oddly styled names alone. UserId, Model and PageNum are capitalised, and UserId carries @get:JvmName("getPostUserId") to avoid a clash with the host Context's getUserId(). Renaming UserId would touch that JvmName decision and the owner check in the menu handler, and is a separate concern. dynamicId is private, so no JVM name clash can arise. The existing behaviour where dynamicId stays 0 when the extra is missing is also untouched. The docs that describe it only need the name updated.

Every use of the field has to change in the same pass: the assignment in initData, the delete-dialog call, the likes navigation, all five EasyHttp request builders (each calls toString() on the id), and the report call. I also need to update the KDoc on the class and on start(), so they name dynamicId instead of id_2. Nothing outside this file should refer to the field, since it is private. A project-wide search for id_2 and id_1 is still worth doing, to catch stray comments.

There is no logic to test in a rename. The useful check is that start(n) still writes n under "id". After launch, the detail, likes, comments, like and comment requests must all still send that same n as their id. The report and delete paths must still receive it too. A quick instrumented test, or a manual pass through the screen, should confirm that the request parameters do not change.